ResultDispatcher still calls the Kotlin runtime's internal null-parameter check, while the rest of the codebase is moving its checks to the project's own j6 Intrinsics helper. It should use that helper too, so checks go through one place and the same names still come back on failure.

Right now `onResult` runs `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the repository (named "<this>") and on the asset (named "res"). It then calls `writeToDescriptor(asset.path, new FileWriteCallback(result, asset))`. `ResultDispatcherFactory` does the same checks on "it" and "<this>". Many other classes are being moved to the j6 helper at the same time, so these two should move with them. Several of those classes call `j6.i_2.e` by its fully qualified name. This file imports `Intrinsics` by its simple name, so I only change the import to `j6.Intrinsics` and keep the call sites short with `e`. I still need to check that `j6.Intrinsics` and `j6.i_2` really point to the same check.

The behaviour has to stay the same: `e` must throw on null and report the parameter name it was given, as the comment in `onResult` promises. In the factory, `Lambda` and `Function1` still come from `kotlin.jvm`, so only the Intrinsics import changes there. A test should pass a null asset and a null repository and assert that each fails with its name. It should also confirm that a non-null asset reaches `writeToDescriptor` with its path.